The view models depend on shared helpers that live in packages with unclear one- or two-letter names. There are also two ways to get the app context (`get()` and `getContext()`) and a JSON helper that overlaps with the common util one. This makes the code hard to read and easy to misuse.

I want the device-connection view model, and its sibling view models, to use one set of clearly named helpers for dispatchers, LiveData events and state, analytics, the app context and JSON. Behaviour must stay the same, including error text, bind checks and state updates.

`DeviceConnectionViewModel` currently pulls helpers from several packages whose names tell a reader nothing: `CoroutineDispatchers` from `o0`, `SingleLiveEvent` from `q1`, `Analytics` from `k`, `JsonListParser` from `s0`, and the `postEvent`/`postState` extensions from `t`. It gets the app context through `AppProvider.get()`. `DashboardViewModel` uses `AppProvider.getContext()` for the same thing, so the context accessor is spelled two ways for one purpose. The other view models I'm touching, `EditSummaryViewModel` and `ForgetPasswordViewModel`, share the same imports. `ForgetPasswordViewModel` even calls an extension named `post` where this file calls `postEvent`.

My plan is to point every caller at one set of named homes. That means `dispatchers.CoroutineDispatchers`, `livedata.SingleLiveEvent` and `livedata.postEvent`/`postState`, `analytics.Analytics`, `AppContextHolder.getContext()`, and `JsonUtils` from the common util package. A thin alias layer over the old names would be easier, but it would keep two spellings of everything alive. The dashboard's file-size code already shows a better route: it can use Blankj's `FileUtils` directly rather than a local copy. So I'll consolidate onto real shared helpers and not wrap the old ones.

The new `livedata.postState` takes the update as a receiver lambda. Every call here therefore changes from `it.copy(...)` to plain `copy(...)`. There are four such calls in this file: the failed-connect branch, the device-list refresh, `startScan`, and `setLoadingState`. Each one must keep copying only the field it names, so the other state fields carry over untouched. I can't leave any `it.copy` behind. Inside a receiver lambda, `it` would either fail to compile or bind to an outer `it`. That outer binding is a real risk in the device-list refresh, which runs inside a loop over devices.

The JSON read is the delicate spot. In the bind path, `JsonListParser.parse` reads the `cloud_bound_devices_key` preference into `DeviceBean.DeviceBody` objects, and `any { it.sn == connectedSN }` then decides whether to skip the server call. `JsonUtils.parseList` must return an empty list, not null or an exception, when the preference is missing or blank. Otherwise a fresh install would crash or wrongly report success. I still need to check how it handles that case. It also has to read exactly what `DashboardViewModel` writes, since that writer moves from `JsonListParser.gsonString` to `JsonUtils.toJson` in the same change. If the two serializers disagree, every cached device would miss and fall through to the server.

The bind-error message must keep its shape. It is the server `msg`, or the `network_badNetwork` string when that is null, then a colon, then the status, or -4000 when that is null. Only the way the resources are reached changes. `q1.ViewModelScopes` and the `s.*` state, event and action types stay where they are for now. I'll leave them alone so this change stays a relocation. Other files importing the old packages, beyond the four I'm touching, still need a search. I also need to confirm that the old `t.post` and `t.postEvent` do the same thing, so `ForgetPasswordViewModel` can move cleanly.

For tests, I'd pin down four things. First, a `JsonUtils.toJson` then `parseList` round trip over `DeviceBody` keeps each `sn`. Second, `parseList` on an empty or absent preference yields an empty list. Third, `postState` with a receiver lambda changes only the named field. Fourth, with a null message and status 500, `bindServerErrorMsg` reads as the bad-network text followed by ":500", and with a null status the number is -4000.